The back control at the left of BackPathActionBarView is only an icon, with no word on it. Users don't always recognise it, and tests can't check it by its label. It should show the localized "back" text in a dark colour, centred, on top of the existing white back artwork. It should also keep closing the screen when tapped.

Right now the constructor builds an ImageView, sets btn_back_white as its image, and adds it as the first child. The layout is WRAP_CONTENT wide, MATCH_PARENT tall, gravity LEFT. Nothing in it can carry a label. The save button next to it is already a TextView with R.string.btn_save. The simplest consistent fix is to make the back button a TextView too. I'll move the drawable into its background and set R.string.btn_back as its text, in colour 0xFF222222, centred with Gravity.CENTER. I'm choosing that over a compound drawable or a nested layout because it keeps the child count and index unchanged. It also keeps the add-view call the same, so whatever click wiring the activity attaches to child 0 should still work. With wrap-content width, the button's size now comes from the text as well as the background, so I should probably check the layout on a narrow bar. The ImageView import is no longer used.

The StorePathActivityTest should cast child 0 of actionBarView to TextView. It should assert that the text equals getString(R.string.btn_back), then click it and assert that the activity is finishing.